The flight info sheet shows only the header, seats, on-board services and the aircraft history chart. It says nothing about the baggage included in the ticket's offer or about how punctual the flight has been. It also has no way to show that details are still loading, that nothing beyond the header is known, or that the details come from the planes service and may differ on the day. Travellers need these to judge a flight.

FlightInfoViewItem is a sealed class whose variants each stand for one block of the sheet: the aircraft header, seats, amenities and the aircraft history chart. There are no variants for the baggage allowance or for punctuality. There are also none for the sheet's states, so the screen cannot render a loading placeholder, an empty result or a closing disclaimer. FlightInfoModel is also gaining a nullable flightRating, along with flightInfo and aircraftsInfo. That gives punctuality a place in the domain, but the view layer cannot represent it yet.

I am adding two data classes. FlightBaggageDetails wraps the search's BaggageInfo and FlightPunctualityDetails wraps FlightRating, which gives the per-block mappers something to return. Each mapper returns null when its input is null, so a section is simply absent rather than drawn empty. I am also adding FlightInfoLoading, FlightInfoDisclaimer and FlightInfoEmpty. Making them objects fits, because they carry no data. The adapter's view types and any exhaustive when over FlightInfoViewItem will need new branches, and I still need to check where those live. Tests should pin down the mappers' null handling, including a FlightRating with averageDelayMinutes of 0.